Renaming or removing a custom glyph name in the post-table glyph name handling corrupts the glyph-to-name mapping. Adding a name inserts a stray entry, shifts other glyphs and inflates the glyph count. Removing a name adjusts the wrong entries. Afterwards, glyphs resolve to the wrong names or fall out of range. Each operation should change only the targeted glyph and keep every other glyph's name intact.

In this class, `glyphIndexes` holds one entry per glyph id. Values up to 257 are standard names; higher values point into `names` at offset value minus 258. The add path appends to `names`, then inserts a new element into `glyphIndexes` at position glyph id minus 258 and bumps `glyphCount`. That mixes up a glyph id with a name slot: every later glyph moves down one place, and the targeted glyph ends up holding the index that belonged to the glyph just before it. The fix is to set the glyph's own entry to `names.size() - 1 + 258` and leave `glyphCount` alone, because no glyph is created.

The remove path deletes name `removedIndex - 258` but then decrements every stored index that is at least the glyph id. The threshold has to be the removed name index, so I capture it before removing and decrement only indexes strictly greater than it. Standard indexes stay below it and are untouched.

The sibling class sprDqa has the same two bugs and gets the same changes. Its reverse name lookup should also skip glyphs whose index is below 258.

A test should rename one glyph, then remove another, and check that every other glyph still resolves to its original name and that the count stays consistent.